The tag chips in the complaint screen style themselves through the shape drawable builder with single-letter calls, `l(...)`, `p(...)` and `e()`. A reader cannot tell from these which one sets the fill, which sets the border, and which applies the result. The calls should read as their real meaning, so the checked and unchecked styling can be maintained and reviewed like the other screens being brought in line.

In `onBindViewHolder`, `ComplaintAdapter` branches on `bean.isChecked`. In each branch it calls `shapeDrawableBuilder?.l(color)?.e()` and then `shapeDrawableBuilder?.p(color)?.e()`, and it sets the text colour from `R.color.color_734EDC` or `R.color.secondColorGray6`. The one-letter names hide what happens. In the other adapters and the bus search activity being updated alongside, `l` lines up with a solid fill, `p` with a stroke colour, and `e()` with pushing the drawable into the view's background. So I rename them to `setSolidColor`, `setStrokeColor` and `intoBackground` and leave the colour arguments, the `StringDecoder.decode` calls, and the branching untouched.

I keep the two separate chains with two background applications instead of merging them into one chain. That matches today's behaviour exactly and keeps this a pure naming change. Whether the builder really exposes these names needs a check, since the code has to compile against it. The safe-call `?.` chain stays, so a null builder is still skipped. A check worth pinning down is that a checked tag and an unchecked tag still get their distinct fill, border and text colours after binding.